BaseMapData does not build against the protobuf micro runtime. Its first three imports point at a `protobuf` package instead of `com.google.protobuf.micro`. The field-7 mini map show count uses opaque calls (`r0`, `t`, `z`) that the runtime does not provide. The class should compile against the standard micro API and keep field 7 encoding as an int32.

BaseMapData pulls ByteStringMicro, CodedInputStreamMicro and MessageMicro from a `protobuf` package. It already takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from `com.google.protobuf.micro`, so the class mixes two packages. For field 7 (miniMapShowNum), writeTo calls `output.r0`, getSerializedSize calls `CodedOutputStreamMicro.t`, and mergeFrom calls `input.z()` under tag 56. The comment there describes tag 56 as field 7, varint. Those names don't say what they do. From how they're used, they are probably the int32 write, size and read methods. Sibling messages like PoiStatus, SubTextItem, UiControlInfo and UniResponse have the same problem with bogus package prefixes.

I'll point all imports at `com.google.protobuf.micro` and replace the three calls with writeInt32, computeInt32Size and readInt32. Keeping a shim package with those short names would hide the meaning and leave the class split across two packages. writeTo and getSerializedSize have to use the same field type, or the cached size won't match the bytes written. Other odd calls elsewhere in this class still need a look. A round-trip test should set miniMapShowNum, including a negative value, serialize it, parse it back and check that the value matches. It should also check that the serialized byte length equals getSerializedSize.